The codebase has redundant casts on values that are already statically typed through generics, such as list elements and generic map lookups, and in one place a doubled raw cast. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In CollectionItemWriter, the lookups from metricColumnConditionMap are cast to List<Condition>, and each element taken from conditionArray is cast to Condition before it goes to generateConditions. Since conditionArray is declared as List<Condition>, the element cast does nothing. I expect the map is declared with a List<Condition> value type, which would make the lookup cast redundant as well, but I should check that declaration. If its value type is Object, dropping that cast will not compile. The other places I'm touching look the same: a String cast on a Map<String, String> get, a List<IDiagPkgIncident> cast on getIncidents, and a doubled (List)(List) cast that I can reduce to one raw List cast.

I am only removing casts the compiler already proves are unneeded, so the generated code does not change. Converting raw types to generics is a bigger job and I'm leaving it alone. No new test is needed. The existing tests for grouping conditions by metric column and for writing each block in order should keep passing, and a clean compile is the real check.